In FragmentProfile, the loop that reads the "photo" array from the server response uses leftover names: sessionObject and returnStr1. That makes the code read as if it handles session status. Readers should be able to see at a glance that it checks a photo's status and pulls its image key.

For each entry in the "photo" JSONArray, the loop takes the JSON object and reads its "status" string. When that string equals "SENT", it logs, stores "img_key" into photoKey and logs the key again. The object is called sessionObject, which looks copied from the session-status parsing done elsewhere. The status string is called returnStr1, which says nothing. This is part of a wider cleanup of opaque local names across the fragments and PostData, so I'm keeping it to a pure rename rather than reshaping the loop. I'll use photoObject and photoStatus.

Behaviour must stay identical. The same keys are read, the same "SENT" comparison is made, the same log tags and messages are written, and photoKey is assigned the same way. The surrounding try/catch stays as it is. Since only locals change, the one thing to check is that no other use of sessionObject inside this loop body is missed. A test would confirm that a response with a "SENT" photo entry still sets photoKey to its img_key.